When the home screen is recreated, for example after a rotation or another configuration change, an open side menu drawer comes back closed, and the rest of the saved view state is probably lost too. After recreation the drawer should still be open. This matters because the user loses their place mid-navigation.

HomeActivity overrides onRestoreInstanceState but only reads "tabToOpen" back into tabToOpenInRetailersScreen. It never calls the superclass, so the framework's restore of the view hierarchy state is skipped. DrawerLayout saves whether it is open in its own view state, so the open drawer is probably lost on recreation for this reason. The fix is to call super.onRestoreInstanceState(savedInstanceState) before reading the custom key. I do not want to save a "drawer open" flag by hand and reopen the drawer myself. That would copy what DrawerLayout already does and would still leave every other view's state unrestored. Whether BaseActivity adds its own restore logic still needs a look.

The test builds a signed-in HomeActivity and clicks the left button on the top bar, mySizeIDTopBarLeftButton inside homeActivityTopBar, which opens the drawer. It then calls recreate on the controller. Finally it asserts that homeActivityMenuDrawerLayout reports isDrawerOpen(GravityCompat.START). That assertion pins down the restored state. The test file needs imports for DrawerLayout and GravityCompat.